Paragraph context can tell whether a paragraph ends a section's body, but not whether it ends any other story: a header or footer, a comment or a note. Field conversion has to recognise the final paragraph of every story, not only body sections, so that those stories end correctly.

ElementContext already has position predicates built on isLastChildOf, which checks that the parent exists, that its node type matches, and that this node is the parent's lastChild. isEndOfSection covers only node type 3, the section body. The last paragraph of a header or footer (type 4), a comment (19) or a note (20) therefore looks like an ordinary paragraph. Code that has to close something at the end of a story probably misses those cases.

I'd rather add a separate predicate that ORs the four parent types than widen isEndOfSection, because callers rely on its meaning as section end, and FieldConverter has to tell a story end that is a section end from one that is not. The type numbers should match the stories StoryNode names. That still needs checking against StoryNode, and FieldConverter needs to call the new method. Tests should cover the last and non-last paragraph in each of the four story types, and a paragraph directly in a table cell, which should return false.